The pay-later login contract extends an unclear base class and overrides methods named `a` and `c`, with unclear types for the context and input. It should extend the standard AndroidX activity-result contract with its real method names and argument types. This keeps it consistent with the other contracts in the project and makes it readable and usable by normal launchers.

Today PayLaterLoginRequestContract extends `h.a_2`. It builds its intent in `a(o_2 context, Object input)`, casting the input to `hv.q_2`, null-checking it, and always returning an intent for PayLaterLoginRequestModalActivity. It reads the result in `c(Intent, int)` and returns true only when the result code is -1. The behaviour is fine. The problem is that these names hide what the class is. The sibling contracts (ExchangesContract, SelectTypeTripContract, UpgradeModalResultContract and others) are moving to ActivityResultContract at the same time, so this one should match them.

I'll extend `ActivityResultContract<Object, Object>`, rename to `createIntent(Context, Object)` and `parseResult(int resultCode, Intent intent)`, and cast the input to `kotlin.Unit`. The parameter order in parseResult flips, so I have to keep resultCode and intent straight. The mapping stays the same: -1 gives true and anything else gives false. Callers registering this contract probably need a check against the new base type. A test should pin down that RESULT_OK gives true, cancel gives false, and the intent targets the modal.